The click listeners for the article and scene editor items do not call the holder's handlers directly. Each tap goes through a static helper on the holder that takes the holder, the position, the popup window and the view. That extra hop makes it hard to see what each menu entry does, and the helpers mostly repeat each other. I want each listener to plainly run the action for its code and then close the popup. Behavior must not change: same actions, same request codes, preview skipped when no preview listener is set, and the popup still dismissed.

Right now the holder keeps its action methods private: characterPopUp, itemPopUp, editItem, cancelEditItem, confirmEditItem, insertContent, insertBackground, deleteStream, moveUp, moveDown and openExtra, plus the mContent field and previewListener. Because they are private, the separate listener classes cannot reach them. So ArticleActionClickListener, ArticleMenuClickListener and ArticleStreamMenuClickListener call static helpers such as ArticleItemHolder.invokeMoveUp(holder, position, popupWindow, view). PopupActionClickListener does the same through helpers like SenceItemHolder.onMoveUpClick. To learn what a menu entry does, you have to jump from the switch into the helper and then into the real method.

The simplest fix is to drop the private modifier so the methods and the two fields become package-private. The listeners sit in the holder package (ink.qingli.qinglireader.pages.post.holder), so that is enough. Each switch case can then call the instance method and dismiss the popup itself. The other choice would be to make the methods public or to keep the helpers and only tidy them. Public would widen access beyond the classes that need it. Keeping the helpers keeps the indirection I want to remove. Package-private is the smallest step. SenceItemHolder gets the same treatment for deleteStream, editItem, insertBackground, insertContent, moveUp, moveDown and previewListener.

A few cases need care rather than a mechanical rewrite. For preview, neither holder has a method of its own in the lines I'm changing, so the listener must check previewListener for null itself before calling preview(position). It must still dismiss the popup when the listener is null. For the scene popup's default branch, SenceItemHolder has no openExtra here. I'll call SpRouter.goExtra(view.getContext(), position, 701) directly, which means importing SpRouter into PopupActionClickListener. The 701 request code matches ArticleItemHolder.openExtra.

Action case 1 in ArticleActionClickListener anchors itemPopUp on holder.mContent, not the tapped view, which is why mContent becomes package-private. I still need to confirm this matches what invokeItemPopUp did. The other action cases pass the tapped view to characterPopUp, or no view at all.

Ordering and scope also matter. In every menu case the action runs first and the popup is dismissed after, and I keep that order. In the holder methods, the existing null guards stay as they are: insertContent and itemPopUp return on a null stream, and move and delete only act when streamUpdateListener is set. A missing listener still turns those into no-ops, but the popup still closes. The action listener's cancel and confirm cases never had a popup to dismiss, so they just call cancelEditItem and confirmEditItem. After the switch-over, the static invoke and on*Click helpers have no callers from these listeners. I need to check the rest of the project for other callers before removing them.

A test should pin down, for each listener and each action code, which holder method runs with which position and stream, and that dismiss is called once in every menu case. It should also check that preview with a null previewListener still dismisses without throwing. Another check is that an unknown action code takes the default branch: openExtra for the article menu, goExtra with 701 for the scene popup, and confirmEditItem for the action listener. Finally, the article item popup should be anchored on mContent.